The document notifier, undo history and view-port APIs are called under many different names: refresh, record, schedule, attach, visit and notifyChanged for notifications; add, push and commands.add for recording undo steps; invalidate and flush for views. Readers cannot tell whether these differ. I want one consistent vocabulary across every caller, including the style settings code, with undo behaviour unchanged.

Right now StyleSettings tells the notifier about a change with Document.notifier.refresh, records undo steps through construction.history.add, looks at the newest step with getLast, calls history.clear when labeling is switched on, and invalidates views with ports.invalidate. Other classes do the same jobs under other names: record, visit, notifyChanged, schedule, attach, push, cancelLast, flush, refreshMovable. The cause is simply drift: each caller picked its own alias. Keeping the old names as thin wrappers would leave exactly the ambiguity I want gone, so I am moving every caller onto one set of names. Model-change notifications become fire. A plain repaint of a component, as in ResizeListener and SphericalPort, becomes requestRepaintOf. The Kernel job becomes addJob. On the history side the names are pushUndo and peekUndo, and on ports revalidateViews or updateViews.

The subtle parts are in history. The merge logic depends on peekUndo returning the top step without removing it, and returning null when the stack is empty, so that tryMerge can still fold consecutive style changes into one undo step. I also still need to check that commit does what the labeled branch needs where clear used to be called, because the two names may not mean the same thing. AddTextMode's cancelLast call becomes resetSelection, so that semantic needs the same check. Tests should pin down three things: consecutive style edits give a single undo step, unlabeling with a non-empty selection records a DeleteCommand, and execute still fires and returns true.